The library's logging helper is named `Logger2`. That name is unclear and suggests there is a first version, but none exists. It should be called `Logger` in the `com.baidu.eap.lib.util` package, and every caller should use that name. Logging behaviour must not change.

The logging utility class `Logger2` in `com.baidu.eap.lib.util` has static `info` and `debug` methods and a `debugEnabled` flag. It builds a caller tag by walking the stack until it passes its own frames. Its callers include this local receiver's login and logout messages, `AuthService`, `RequestExecutor`, `LoginActivity` and `SessionManager`. I want it renamed to plain `Logger`. Adding a `Logger` wrapper and keeping the old class would leave two names for the same thing, so I rename the class itself and update every import and call site in the same change.

One edge case matters. `getCallerTag` compares each frame's class name against the class's own name. That comparison has to follow the rename, so it should reference `Logger.class` rather than a string literal. Otherwise the tag logic would fail silently. The Javadoc and the Chinese comment there should name `Logger` as well. I still need to search the project for any remaining `Logger2` references, including reflection, ProGuard rules or docs. A test should check that a message logged from this receiver still carries a tag of the form "SimpleClassName.method()" naming the caller, and never `Logger` itself.